The Compose content lambda still calls a getter-style method for the view model and a generic bundle-conversion method on the serializer. Those calls no longer match the APIs they target, so the lambda fails to compile. It should use the current accessors while keeping the same behaviour.

The lambda reads the view model twice, once for the onUiAction callback key and once for a separate remembered slot. Each time it calls f.getViewModel() and passes the result to composer.changedInstance. Elsewhere, in the case that casts p2 to Bundle, it turns that bundle into a value with s.convert(bundle) and hands the result to f.invoke. The owning classes probably now expose the view model as a Kotlin property, and the serializer names its method fromBundle, so both call styles are out of date.

I'm switching both view-model reads to the viewModel property and renaming the bundle call to fromBundle. The order of reads and slots stays the same, so remembered values stay in their own slots and a new view-model instance still invalidates the callback. I'll check the other callers of getViewModel and convert across the project. A test should confirm that a bundle is decoded into the same value as before, and that replacing the view model rebinds onUiAction.